The login and account callbacks, including AccountRepository.login3, are typed with the unclear f.c.c.a.i_2<f_2> pair. Callers cannot tell what they receive. The repository contract should take a standard RxJava observer of the raw OkHttp response body, so the network result type is obvious and consistent.

Right now AccountRepositoryImpl.login3 takes an i_2<f_2> and passes it straight to RetrofitUtils.getInstance().login together with a request built by RequestBuilder. The names i_2 and f_2 say nothing about the contract. The same pair appears across the other login paths too: the bind-phone, recover-password, visitor and wy-account interfaces and their implementations. Changing only this class would break its link to the AccountRepository interface. So I am switching the parameter here to io.reactivex.Observer<ResponseBody> and updating the interface declaration in the same pass.

The body of login3 stays as it is. It still fills in only the uid, user id and token, and it still passes userToken separately. Only the callback's declared type changes. One thing still needs a look: RetrofitUtils.login probably has to accept Observer<ResponseBody> too, and every caller of login3 has to pass a matching observer. A compile of the module, plus a check that a login3 call still hands the observer to the login request, should be enough to pin this down.